Two method names are misleading to anyone reading the e-book lesson list code. The progress bar's colour setter is misspelled as "Cricle". The course-file helper that returns the lower-cased file extension is named as if it returned files. Both make the view holder's checks harder to read and easy to misuse. Rename them so each name says what the method does, and update every caller. Download, progress, initializing and disabled behaviour for PDF and non-PDF lessons must not change.

Today the view holder calls binding.proDownload.setCricleColor in showDownloading, showProgress and showInitializing. It passes transparent for the first two and colora2a2a2 for initializing. The setter on RoundProgressBar only stores circleColor and invalidates, so only the name is wrong. The view holder also gates opening and downloading on lesson.getLowerCaseFiles().equals("pdf"), in the click path and again when binding. It shows a toast or showDownloadDisabled when the check fails. That method returns FileUtil.getFileExtension(files).toLowerCase(), so its name hides that it yields an extension. The fix is a pure rename: setCircleColor and getLowerCaseExtension. Keeping the old names as deprecated aliases would leave the confusing spelling in place, and these are internal methods, so I rename outright.

Other callers have to change at the same time. Any other screen that uses RoundProgressBar or CourseFile probably calls the old names. I need to search the project, including any XML data binding, before building. A missed caller is a compile error, so the build will flag it.

The null case stays as it is. The CourseFile comment notes that a null extension would throw in toLowerCase. The rename does not change this, and the view holder's checks still call it directly. A test should pin down that "PDF" and "pdf" both come out as "pdf" from getLowerCaseExtension. It should also check that a non-PDF lesson still reaches showDownloadDisabled, and that the three progress states still set the same colours.